The top-matches tab listener in the home screen no longer compiles. The layout it uses is now provided through a generic grouped binding, so the old named fields for the match list and the "no matches" view are gone. Tab selection should still toggle between the empty state and the populated top-matches list, and fill the list.

Right now TabSelectionListener imports bindings.TopMatchesBinding. On a tab change it filters the matches into finalList. If that list is empty it hides topMatchesRecyclerView and shows noMatchesLayout.root. Otherwise it does the reverse and assigns the adapter and items to the recycler view. Those named properties no longer exist. The top-matches layout is now exposed through the shared bindingholders.GroupBinding, whose children are reached through positional slots. The bottom-dialog fragment is going through the same kind of move, from titleBinding.container, limitsLayout and confirmButton to root, first and second. Going by that convention, the recycler view probably sits in `third` and the empty-state binding in `second`.

To keep the rest of the class untouched, I'll alias the import as TopMatchesBinding. Each access needs a cast, RecyclerView for third and EmptyStateBinding for second, because the slots are untyped. The slot mapping is my guess, so I still need to check it against the layout. A wrong slot would throw a ClassCastException at runtime. A test should select a tab with no matches and one with matches, then assert which view is visible and that the adapter holds finalList.